The daily challenge cards (full and half) draw their call-to-action button through a shared composable that is reached only as `b.h`. That name says nothing about what it draws, and the import of a one-letter class `b` makes the file hard to read. I want these call sites to name the button clearly, in step with the other screens that use the same composables, with nothing visible changing.

Today `DailyChallengeFullCard` and `DailyChallengeHalfCard` check `state.cta`. When it is non-null they call `b.h` with the CTA text and with background and text colours from `parseColorOrDefault`, both falling back to `Color.White`. When it is null they draw no button. It is unclear why the shared composables sit on a class named `b` with one-letter members. The other screens need the same fix: the button elsewhere, plus an expandable section, a fade container, a stars row, a trusts row and a dynamic feature type card. So I am renaming the holder to `ComposeScreenInvoker`, with the button as `JplButton`, and updating every caller together.

In this file I drop the `easypay.appinvoke.entity.b` import and call the button by its fully qualified name, which matches how the other callers already reach it. I considered adding a new import instead, but the qualified form keeps the call sites uniform. The named arguments `text`, `bgColor` and `textColor` have to keep matching the renamed function's parameters. Some callers elsewhere now convert colours to `Long`, so it needs a check whether these named `Color` arguments still fit. A test should confirm that a card with no CTA shows no button, and that a card with a CTA shows its text with colours that fall back to white.